The touch handler in GameView switches on raw integers (0 through 6) for touch actions, and it relies on a comment to explain that masking with 255 leaves second-finger down and up as 5 and 6. This makes the drag and pinch state logic hard to read and easy to get wrong. The handler should state each action by its platform name, with behaviour unchanged.

Right now onTouchEvent masks event.getAction() with the literal 255 and then branches on the results. 0 starts a drag and records the last touch point. 1 ends it. 2 computes deltas and calls game.a(deltaY) while dragging. 3 and 4 fall into the default break. 5 switches to STATE_ZOOM and 6 resets to STATE_NONE. The numbers match MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. A reader can only tell that from memory or from the comment. I will swap each literal for its MotionEvent constant and reword the comment so it names the pointer actions rather than bare numbers. I am keeping the switch as it is, including the fall-through from the move case into the cancel, outside and default labels. That fall-through is harmless now because those labels only break. Restructuring it would risk a behaviour change in a pass that is meant to rename things only. The same cleanup applies elsewhere, such as Typeface.BOLD, POP_BACK_STACK_INCLUSIVE and VERSION_CODES.M, so this handler matches that style.

The constants are compile-time ints with the same values, so the compiled switch should come out identical. A test should pin that down. It should check that ACTION_DOWN then ACTION_MOVE forwards deltaY to game.a, that ACTION_POINTER_DOWN sets zoom state and suppresses drag movement, and that the up and pointer-up actions reset to STATE_NONE.